In the maps list, a tap on an item's text, image or button while a layout change is pending can report RecyclerView.NO_POSITION as the selected item. The listener then gets an invalid index. Taps made in that window should be ignored, so selection handling never sees a bad position.

Right now both onItemClicked and onButtonClicked pass holder.adapterPosition straight to itemClickListener.onItemSelected. The existing comment already admits that adapterPosition can be RecyclerView.NO_POSITION while a layout change is pending. So a tap at that moment forwards -1, and a listener that indexes into its data with it will probably misbehave or crash. I could make every listener defend against the value. Filtering at the source is simpler and covers every caller, so I'll guard in both handlers: call onItemSelected only when adapterPosition is not NO_POSITION, and otherwise drop the tap.

I'll also update the comment to say such taps are ignored. Dropping the tap is acceptable because the user can tap again once the layout settles. Reading adapterPosition twice is harmless here since both reads happen on the main thread within the same click. A test should check that a holder whose adapterPosition is NO_POSITION triggers no listener call for the item or the button, and that a valid position is still delivered unchanged.